WhspPresenter's request method calls the RxJava chain and the composite subscription through unclear single-letter methods (b, a) and prints errors through a build-tool helper class, ThrowableExtension. This code probably does not build against the public RxJava and RxAndroid APIs, and nobody can easily tell what it does. It should use the normal, readable API and keep its current behaviour: the same scheduling, error reporting and view calls. The other presenters share this problem.

Today `request` takes the observable from `dataManager.getVideoList`, then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer() {...})`. It adds the result with `this.subscriptions.a(...)`. In `onError` it calls `ThrowableExtension.printStackTrace(e)`, a class from a desugar runtime package that app code should not import directly. These names probably do not exist on the public RxJava 1 `Observable` and `CompositeSubscription`. From the chain's shape, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer, and register the handle with the composite field. So I am writing exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `this.subscriptions.add(...)`. I am also switching to plain `e.printStackTrace()` and dropping the import.

I am not touching the observer bodies beyond that `printStackTrace` call. If the stream completes empty, `onCompleted` still leaves the result null and the view gets no result. `onError` still logs and shows "请求失败". The `this.` prefix stays because the local `subscriptions` hides the field. The Zywnr, XInyzm, Xgmm, Waihui and Xinzhuce presenters use the same pattern and need the same rewrite. Any others in the package still need a look. A test should check four things: the subscription lands in the composite, an error reaches `showError` with that text, `showError` is not called on success, and results are delivered on the main scheduler.